The View API's method names mislead readers. refreshWithLeft only asks the result set to prepare or request what a view needs. refreshWithRight fills the view with computed results. getTitle returns an HTML help page name, not display text. The methods should be renamed across every view and test so that each name says what the method actually does.

In CyclesAndComponentsView, refreshWithLeft(ResultSet) only calls requestMetrics. refreshWithRight(CalculationRunner) pulls cycle rules, connected components and element trees out of the runner and repopulates the tabs. getTitle returns "GraphStruct.html". Other views already carry comments apologising for these names, such as "This returns an HTML page name, not display text" and "This view shows no left-side result set". So the names are the problem, not the behaviour. I'll rename them to prepareSettings, refreshWithResults and getManualPage. I'm not adding wrapper methods with the new names, because that would leave two vocabularies in place.

The names are overrides of View, so View and every subclass have to change together. That includes GraphStructView, DesignComparisonView, KiviatPanel, ModelTablesView, LogView, RuleCheckerView, CatalogView, HistogramPanel and the PlainView stub in DialogsTest. Comments that mention refreshWithRight by name, like the tab-index note and HistogramPanel's selectedType note, need updating too. Callers of these methods, probably in the window or controller code, still need a look. Views without @Override could silently stop overriding, so the compiler will not catch every missed site. Tests should still pass unchanged apart from the renames.